The fields in BeiZiMaterial carry odd numeric suffixes: title4, appName4, desc2, privacyUrl2, packageName4, downloadUrl4, iconUrl4, videoUrl4 and imageMode4. They do not match the getters and setters that back them, the comments that describe them, or the parameter names used in the setters. This makes the class harder to read and search, and it invites mistakes when someone maps fields to accessors. The fields should have plain names that match their accessors. The public behaviour of the class must stay exactly the same.

BeiZiMaterial extends MaterialDetail and overrides a set of getters and setters. Each pair is backed by a private field: title, app name, description, privacy URL, package name, download URL, icon URL, video URL and image mode. Every one of those fields carries a trailing digit, either 4 or 2, with no clear meaning. The setters take parameters named plainly, such as title or desc, and assign them to the suffixed field. The getters return the suffixed field. The comment on privacyUrl2 even says that only getPrivacyUrl/setPrivacyUrl touch it. So the suffixes carry no information, and they split the name a reader searches for from the name the code actually uses.

I want a pure rename: strip the suffix so each field is named after its accessor. I considered leaving the fields alone and only adding comments. That would keep the mismatch, and grepping for "desc" or "imageMode" would still miss the storage. I also considered removing the fields and pushing storage up into MaterialDetail. But I don't know what the parent declares, and that would change far more than this file. A rename inside the class is the smallest change that fixes readability.

One thing I need to handle is shadowing. Once the field is called title, the setter parameter title hides it. Each setter already writes through this, as in this.title = title, so the assignment still targets the field. Every setter touched here uses that form, so none of them turns into a self-assignment. The getters have no parameters and just return the bare name, which resolves to the field. The members described as having no fallback, actionText, clickUrl and materialId, are outside the renamed set, and I leave them untouched. I should still check that MaterialDetail doesn't declare protected fields with these same plain names. If it does, the new private fields would hide them, which is legal but confusing. It's probably fine, but it deserves a look.

Since the fields are private, nothing outside the class can reference them, so no other source should need edits. The one exception is reflection or serialization keyed on field names, for example a JSON mapper that reads fields directly instead of using the accessors. If anything serializes BeiZiMaterial by field, the wire names would change from title4 to title and so on. I need to confirm nothing depends on that. If something does, matching the accessor names is more likely correct anyway.

A test should set each property through its setter and read it back through its getter. It should cover all nine: title, appName, desc, privacyUrl, packageName, downloadUrl, iconUrl, videoUrl and imageMode. That pins down that every setter still writes the field its getter reads, which is exactly the wiring a rename could quietly break. It's also worth asserting that a fresh instance returns null for the string properties and 0 for imageMode.